The game list screen, opened from the top screen's game list button, only has a working close button. It shows no games, so players cannot see their locks, best scores or last plays, and cannot open a game's detail from there. The screen should list every game. Tapping a tile should open that game's detail. A locked tile should play the tap sound and say how to unlock the game. The sudoku tile should open the sudoku app if it is installed, or else its Play store page.

`GameListAction` is the callback the activity's observers call, and it switches on `kind`. In kind 4, `ViewUtils.getCount(activity)` produces the count that is passed to `RouteCommandRunner`. That value is read once, before the launch, and held fixed. Now that the activity is wired to a real adapter, the sudoku tile feeds this path, and the runner's value has to mean something real. I want a helper, `SudokuLink.open(activity)`, that tries the package's launch intent first, then a market `ACTION_VIEW` intent. It returns 1 if the app opened, 2 if the store page opened, and 3 if neither could open because `ActivityNotFoundException` was thrown. That return value becomes the runner's mode. Keeping the open step synchronous and on the UI thread, before the launch, preserves the existing read-then-launch order.

Two more pieces need the same treatment. Kind 2 is the tap sound and calls `SoundPlayer.play()`. It should call `playButton()` so it matches the button sound. Kind 3 starts `GameDetailActivity` through `GameDetailLauncher` with a magic `2`. I'd rather put the arguments on the intent directly, using `ActivityArgumentDelegate.putArguments` with `GameDetailArgumentsReference.INSTANCE`. That lets the detail screen read them back through its own delegate and drops the import. The coroutine launches here and in `GameListClickListener` should both become lambdas that build the runner from its real inputs and call `invoke` with the continuation. The runner constructors probably drop their trailing continuation parameter, and that still needs a look.

A test should build the activity against a migrated database and idle the looper until the adapter has items. It should assert that every game is listed. It should then check that a tile tap starts `GameDetailActivity` with the arguments attached, and that a locked tap reaches the message path.